Three things break scene loading in SceneNode. A text element whose font fails to load throws while the fontsize is applied, so a single missing font aborts the rest of the layout. An include element makes the including node its own parent and leaves the included child with no parent. A failed scene read leaves its file stream open. Fix all three so loading is robust and the node tree is well-formed.

When a font attribute is parsed, the result of the load is stored in paramSceneNode.font. A nonzero fontsize j is then written to font.size without a null check. If the font is missing, that write throws a NullPointerException and the parse of that element stops. I will guard the write on font being non-null. The node is then simply left without a font, and the siblings after it still load. The include branch calls firstChild.load(...), which resets the child's parentNode to null. It then sets paramSceneNode.parentNode = paramSceneNode, a self-loop that also overwrites the node's real parent. The intended link goes the other way, so I will set firstChild.parentNode to the node instead.

In the file-loading method, localInputStream is declared inside the try, so the catch cannot see it. I will hoist the declaration above the try and close the stream in the catch when it is non-null, swallowing any error from the close. The success path stays as it is. Tests should pin down three cases. A text node with a missing font has a null font, and it still gets its position. The include node's parent is the scene. The included child's parent is the include node.